Inflating the banner item layout is awkward today. The ItemBannerBinding class has no static inflate entry point, so callers can't get a typed binding from a LayoutInflater, parent and attach flag the way they can with other generated bindings. Adapters need a simple, typed way to create it.

ItemBannerBinding is an abstract ViewDataBinding. It holds one lottieView field and a constructor that passes the binding component and root up to the superclass. There is no static method that turns a LayoutInflater into an instance. Any caller has to go through DataBindingUtil directly, or it can't compile against the expected inflate(inflater, parent, attachToRoot) signature. Several sibling binding classes in the same package have the same gap, so I'm making the same fix across all of them.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_banner. That keeps the generated binding lookup in charge and doesn't build views by hand. It also needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The root parameter is nullable and attachToRoot is passed through unchanged. A test should inflate with a null parent and with a real parent, and check that the result is non-null, typed correctly and has lottieView bound. That only works if the layout is registered with the data binding mapper, which I should confirm.